Several defects in this controller need fixing. In the monthly solar calculation, when the June discriminant is zero or negative and T_U for June, July or August is positive, the ratio RBGIU, RBLUG or RBAGO is never computed. The integration limits are set up and then thrown away, so the month gets a wrong value. The database connection stays open when the "Ricalcolo" flow exits early because the new g-total is above 0.35. The stream that downloads the latest-version file at startup is never closed. Results should be correct and no resources should leak.

In the branch where discriminanteGIU is at most zero, each month checks T_U_GIU, T_U_LUG or T_U_AGO. When that value is positive, the code declares the two integration limits, the negative and positive of the mean hour angle in radians, and then the block ends. No RB value is computed from them. Only the else side assigns zero. RBGIU, RBLUG and RBAGO therefore keep whatever they held before, probably zero or a stale value, and the later results are wrong for exactly the case where the sun clears the surface. The fix is to compute each RB inside its block while the Omega locals are in scope. I will use the same expression the rest of the code builds around T, U, V and DENOMINATORERB: T times the angle difference, plus U times the sine difference, minus V times the cosine difference, all over the month's DENOMINATORERB. I considered hoisting the Omega variables out of the blocks, but that only widens their scope for no gain. Filling in the missing assignment is the smallest correct fix.

The second problem is in the "Ricalcolo" dialog. When the user accepts and NUOVOGTOT exceeds 0.35, the method returns straight away and leaves con open. Each such pass leaks a connection to the Access file. I will close con just before that return. Whether close can throw an SQLException here, and whether the surrounding code already catches it, still needs a look. Wrapping the whole method in try-with-resources would be cleaner, but it is a much larger rewrite of a long method, so I will target the early exit that is actually known to leak.

At startup, the InputStream opened on the latest-version URL is copied to disk and never closed. Moving it into a try-with-resources header closes it on both success and failure. It keeps the existing catch for MalformedURLException. An IOException from close has to be handled by the existing catches, so I should confirm that one of them covers IOException.

For tests, symmetric limits are convenient. With ω2 equal to minus ω1, the cosine term cancels and RB reduces to 2(Tω + U sin ω) over the denominator. A case with a non-positive June discriminant and a positive T_U for each month should produce that value rather than zero or a leftover. A case with a non-positive T_U should still give zero. For the dialog, a g-total above 0.35 should leave the connection closed after the early return.